When the system ends the app's process and later recreates a playlist or magazine page, that page has to work again from its saved arguments alone. A track tapped on the recreated page should still start playing, and Back should return to the original page. Nothing checks this today.

The playlist test builds a page whose arguments hold an AudioBook under "mag". It taps a track and waits for the media controller title, then checks that getCurrentMag is the same book. What the test does not cover is a page the system rebuilt after the process died. In that case only the arguments Bundle survives a Parcel, so any in-memory state such as the track's area is gone. I probably need to make sure the page can resolve playback from the parcelled book alone. That fix may live in the fragment or in the player code.

I will use the shared recreateTop helper. It writes the arguments through a Parcel, instantiates the page from the fragment factory and pushes it. After that the test waits for two tracks, clicks the second one and waits for the "睡個好覺" title. Then it presses back and asserts that the original page is on top again, so the rename and removal steps that follow still run against it.